Setting the current image as the wallpaper does not give the user the picture they see on screen. The image view renders with OpenGL, so the wallpaper comes out empty or wrong even when the app says it worked. Setting the wallpaper should use exactly the filtered image that is displayed.

Right now the background task posts a Runnable to the UI thread. That Runnable passes mGPUImageView.getDrawingCache() to WallpaperManager.setBitmap and shows "Set Successfully!!" unless an IOException is thrown. The trouble is that mGPUImageView draws through OpenGL. The normal view drawing cache never holds the rendered pixels, so the bitmap it hands over is blank or stale, and the success toast is misleading.

My plan is to take the bitmap from mGPUImageView.capture(), which reads back what the GL surface actually shows. That method can throw InterruptedException, so I will catch it together with IOException and show the "Setting Failed!!" toast for either one. I will keep the call on the UI thread as before and update the comment so it says why the drawing cache is no longer used. Since capture() probably waits on the GL thread, I still need to check that calling it from the UI thread does not deadlock. I should also check whether anything still enables the drawing cache only for this path; if so, that setup is now dead. A test should confirm that the wallpaper bitmap matches the displayed filtered image and is not blank.